When a jump list item is passed through a Parcel, its is_show value does not survive. On the receiving side every item reads as the default, so visibility decided by the server is lost. The field should round-trip with the others.

The item's writeToParcel writes seven strings around one int, jumptype, followed by code and params. The Parcel constructor reads back the same sequence. is_show is a field on the item but sits in neither method, so after parceling it keeps its default int value. Anything that checks is_show after a Bundle or Intent hop probably sees the wrong visibility. The doc comment warns that the two sides have to mirror each other exactly, or every later value shifts with no error.

I'll write is_show as an int after params and read it in the same place in the constructor. Appending keeps every existing position unchanged. Placing it earlier would also work, but only if both sides move together. I'll update the comment to describe the new order. A test should build an item with all fields set and a non-default is_show, write it to a Parcel, reset the data position, and confirm every field, including is_show, comes back equal.